The bitmap-saving routine in ImageHelper names its output file `mypath`, even though it holds a File, not a path string. This misleads readers of the save-and-emit logic. The local name should say what it holds, with no change in behaviour.

The save routine builds a ContextWrapper from the application context and gets the private directory FOLDER_NAME. It creates a File there named PREFIX_PICTURE_NAME plus proofId, and opens a FileOutputStream on it. It compresses the bitmap as JPEG at quality 100, logs the absolute path, closes the stream and emits the absolute path through onSuccess. The variable doing all that is called `mypath`, but it is a File object, and its path is only read from it twice. I am renaming it to `pictureFile` so the name matches both its type and its role. This is the same cleanup as renaming `title1` in OfferChoiceAlert.

The variable is local to this block, so only its declaration and its uses in the stream constructor, the log message and the emitter call need updating. I will not touch any logic. The emitted string, the log text, the exception handling and the order of close and emit stay exactly as they are. Any existing test that checks the emitted absolute path should still pass without changes.